On the weather home screen, the page for a city that has just loaded (Beijing, after swiping to it) does not show its air-quality badge, even though the loaded weather includes air quality. Binding the same weather to the forecast list a second time also changes the list itself, so days pile up. The page should show the loaded air quality, and rebinding the same weather should leave the forecast days unchanged.

The test moves the pager to the third page, checks that the tip text stays empty instead of showing Shanghai's temperature under Beijing's name, and waits for Beijing to load. What it does not check is what the loaded page shows. Two things look wrong. The card presenter's aqiBadge probably stays hidden after the load because the air-quality part of the result never reaches it. And the adapter's setData probably adds yesterday in front of the N forecast days directly in the list that the weather result holds, so each rebind with the same result makes that list longer.

For the list, the fix I prefer is to build the shown days (yesterday plus the forecast) in a list the adapter owns, leaving the model's list alone. Guarding with a "yesterday already added" check would only hide the problem. The test should call setData again with the same weatherResult, idle the main looper, and assert that the forecast list still has the same size. It should also assert that aqiBadge is VISIBLE on the current page.